IconCheckBoxPreference reads its icon resource from the Preference styleable by the bare index 0. That quietly depends on the icon attribute sitting first in the array, and it hides what is meant. Both constructors should look the icon up by its named styleable index so the code reads clearly and stays right if the attribute order changes.

Both constructors call obtainStyledAttributes with R.styleable.Preference. They then call getResourceId(0, 0), and a comment explains that index 0 is the icon. The literal is correct only as long as the icon is the first entry of that styleable. If the declare-styleable gains an attribute ahead of it, we would read a different resource without any error. The generated constant R.styleable.Preference_icon names the same slot and follows the declaration, so I use it in both constructors. I keep the default of 0 and the rest of the drawable loading as they are. The now-redundant comment could go.

IconOptionPreference uses the same pattern, so it gets the same fix. Behaviour should not change: a test could inflate the preference from XML with an icon and check that mDrawable comes from that resource.